The bookmark screen does not compile against the swipeable list component. It refers to width constants and an action-buttons composable that the component does not expose under those names. The screen needs to use the component's swipe widths and underlay buttons so that swipe-to-rename/delete works again.

In the swipeable list file, DeleteWidth (72.dp), RenameWidth (122.dp) and their sum TotalWidth (194.dp) are private. Outside code can only read them through the getDeleteWidth, getRenameWidth and getTotalWidth functions. The bookmark list imports DeleteActionWidth, RenameActionWidth and TwoActionsWidth, which probably do not exist. So the fix is to point the bookmark list at names the component really has. Making the three vals public is the smallest step, and it lets the call site import them by name the same way it imports SwipeableContainer and rememberSwipeableListState. The getters stay for now, so any code that still calls them keeps working. Removing them can come later.

The bookmark screen also has to change. It needs SwipeableUnderlayButtons in place of SwipeActions, an explicit type argument on rememberSwipeableListState<String>(), and fixed bookmark field accesses in the screen and its view model. A build plus a check that the open anchor shows both buttons exactly at TotalWidth covers it.